The Robolectric screen tests have no coverage of the trade records screen. A regression where a user's own sale listings stop appearing there would go unnoticed. I want a test that opens the screen and confirms the user's listing is shown, including its server name and price.

ScreensTest extends BoxTest and already drives several screens through Robolectric. The payment test, for example, uses the until helper to wait on a condition and then inspects the started intent. TradeRecordActivity is not exercised by any of these tests, so nothing checks that the user's sales actually show up in the list.

I'll follow the same pattern as the existing tests. The new test builds the activity with Robolectric.buildActivity(...).setup() and then polls with until, using texts(window.decorView) to gather the visible strings. It asserts that both "战纪3服" and "¥120" are present. Polling matters because the list probably loads asynchronously, and until already handles that wait. The strings probably come from the fixture data BoxTest supplies, and I still need to confirm they match that data. Checking the server name and the formatted price together ties the assertion to a real rendered row rather than a placeholder. The only other change is the TradeRecordActivity import.